Several interstitial and house-ad behaviours go wrong. On a device with a browser but no app store, tapping a house ad crashes, because nothing handles the market link. It should open the store's web page instead. The tap can also open a different app than the one the ad shows. With the "AM" priority, when AdMob fails and Facebook loads, tapping a button twice can show the loading dialog and the ad twice, or open the screen twice. An unrecognised SequenceAdsPriority shows nothing at all. It should behave like "CUSTOM". Users should see each ad once and land on the right screen.

Today AdManager.openMarketPage starts an ACTION_VIEW intent for a market:// URI and nothing else, and its comment admits it throws ActivityNotFoundException when no app handles it. The simplest fix is to catch that exception and start the same view intent on the Play Store https page for the package. I prefer this to checking resolveActivity first, because the catch covers exactly the failing case and leaves the normal path untouched. In InterstitialDialog the click listener reads ads.get(0) at tap time. Other ads shuffle that shared list, so by the time of the tap the first entry may be a different app. I'll capture the package name in a final local while the dialog fills its views, so the tap opens the ad that is actually on screen.

In the AdNetworkManager "AM" chain, onAdFailedToLoad from AdMob hands over to loadFacebookInterstitial. That Facebook listener's onAdLoaded is empty, and the old comment notes that it leaves admobLoading unchanged. That flag probably still blocks or misroutes later show calls, so I'll clear admobLoading when Facebook loads. The bigger issue sits in showAd's Facebook branch. It shows the non-cancellable progress dialog, posts a 3000 ms delay, and clears adPending only after facebookInterstitial.show() returns. A second showAd call during that wait still sees the ad as pending, so it opens another dialog and queues another show. Clearing adPending as the wait starts closes that window. Moving the flag is smaller than adding a separate "waiting" guard, and it matches the house-ad path, which already clears adPending before showing. I'll update the comments there, and the one on the house-ad branch that contrasts it with "the network paths", since the Facebook path now clears early too.

For priorities, the class doc says "CUSTOM" uses only the house ad, and the showAd doc says any other value does nothing. That leaves the user with no ad, and possibly a stored callback that never runs. I'll treat any value other than FB or AM as CUSTOM, in loading and in showing, and update both doc comments to match. That code sits in the parts of AdNetworkManager I still need to check.

Edge cases to watch: the dialog dismiss inside the posted runnable must still run even though adPending is already false. The activity may be gone when the 3 s elapse, but the existing try/catch there stays. The web fallback can throw too if no browser exists. I leave that uncaught, since there is nothing better to open.

In the tests, the market case keeps asserting the market URI. I'll then register a resolver for only the https view intent and turn on checkActivities, so the market intent fails to resolve, and assert the next started intent carries the web URL. "SP" joins the priorities loop and must show the house ads like CUSTOM. A new test sets the Facebook test double's fills flag, which the @After method resets, and uses the default AM chain. It taps the chat button twice, asserts nothing starts before the delay, then advances 3 seconds. It asserts no ProgressDialog is still showing, ChatListActivity opened, and nothing else started.